The font helper's method names don't match the fonts they load. The method called "black" returns Gotham Medium, and the one called "light" returns Gotham Black. Callers can't tell which weight they will get. Rename them so each name matches its font, with no change to what appears on screen.

Right now UtilsType has two static methods. getblack loads Gotham-Medium.otf, and getLight loads Gotham-Black.otf. Each builds a new Typeface from the assets on every call and returns it through a temporary variable. The comments make it worse: the one on getblack says it loads the medium weight while the name says black. The cause is just naming, but it misleads anyone picking a font. I'll rename getblack to getMedium and getLight to getBlack. I'm not swapping which asset each method loads, because that would change the look of every screen. After the rename, the name matches the file.

Every caller has to move to the new names with the same rendering as before. OutPutActivity and JoinedOutPutActivity use getBlack for titles and getMedium for list rows, and MainRowActivity uses getBlack for its title. Any other callers probably still need a search. Since Java names are case-sensitive and the old getblack no longer exists, a stale call would fail to compile rather than quietly load the wrong weight. Caching the Typeface is a separate issue, so I'll leave it. While I'm in there I'll drop the temporary variables. A test should check that each method loads the asset its name says.